The follow-setup screen, where a user picks a follower account, sets equity protection and subscribes to a trader, no longer compiles against the current shared libraries and app interfaces. Several calls use short, unclear method names that do not resolve. Other calls no longer match the current signatures of the account model, the dialog helpers, the URL manager and the view interface. The screen needs to build again and keep its behaviour: the same account filtering, account selection, tip dialogs, risk popup, keyboard focus and two-second equity polling. Until it builds, the follow flow cannot ship.

At present the activity filters the account list for the chooser by passing a predicate to `.c { }`. It keeps type-48 accounts whose `daysToExpire` is above zero and type-32 accounts that are neither trader nor MAM. Equity polling is built from `Observable.interval(0, 2, TimeUnit.SECONDS)` with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the keyboard is opened with `KeyboardUtils.b(...)`. These one-letter names are unclear and do not match the RxJava and utility APIs the project builds against. They are the core reason the file fails. Each of them maps plainly to a standard call by how it is used: `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `showSoftInput`. I will use those, which keeps the filter predicate and the polling cadence exactly as they are.

The rest are signature mismatches. The selected account model exposes its account number as `MT4Account`, not `mT4Account`. Both the `followerAccount` assignment and the label text for `tvActivitySetFollowMyAccount` need that accessor, so the label and the submitted account stay the same value. `setAccountListData` overrides a view method whose parameter is probably now a read-only `List`. Since the body only wraps it in an Observable and iterates it, widening the parameter costs nothing. `showTip` currently builds a dialog with `createTipDialog(this, msg, type)` and hands it over. The base helper appears to take the message and type directly now, so I will pass them through and let it build the dialog.

The risk popup loads `AccountRiskWebFragment` with `UrlManager.getAccountRiskUrl()`, which no longer resolves. The URL manager offers `walletUrl` as a property. I will use it, but I still need to check that this address actually serves the account-risk content. Otherwise the popup builds but shows the wrong page. That needs a look before release, not an assumption.

I considered adding shims, such as an old-named `getAccountRiskUrl` or extension functions for the short names. I rejected that because it keeps the unclear names alive. Using the real APIs directly also matches what the sibling risk-setting activity needs for its own polling. Edge cases hold. Polling still starts with an immediate tick and reads the `model` captured from `subscribeModel` on every tick, so a changed `followerAccountIndex` after an account switch is still picked up. `subscribeModel` is updated before the equity reload, as the existing comment requires. Nullable `subscribeModel?.` access is unchanged.

To test this, I would check four things. First, the account list shows only eligible accounts: expired type-48 accounts and trader or MAM type-32 accounts are excluded. Second, choosing an account updates the label and `followerAccount` with the same MT4 number. Third, polling fires at once and then every two seconds, with results delivered on the main thread. Fourth, tapping the equity-protection entry focuses `etEquityProtect` and raises the keyboard.